Subscribing to indications does not check the characteristic properly. A characteristic that cannot indicate still gets through the capability check and the subscription is attempted anyway, when it should fail at once with "this characteristic not support indicate!". The notify path has the same weak check. The indicate listener interface is also empty, so callers cannot learn whether the subscription succeeded, receive indicated values, or be told why it failed or timed out. I want indicate subscriptions to reject unsupported characteristics and to report success, data and failure to the caller.

Right now `IndicateOperation` checks capability with `gattCharacteristic.getProperties() | BluetoothGattCharacteristic.PROPERTY_NOTIFY` compared against `<= 0`. OR-ing in a positive flag always gives a positive value, so the only way the check fails is a null characteristic. It also tests the notify flag, not the indicate flag. I'll change it to a bitwise AND with `PROPERTY_INDICATE`, so the early failure happens only when the indicate bit is clear. `NotifyOperation` has the same OR mistake, and it gets the matching fix with `PROPERTY_NOTIFY`.

The pending-state calls move to `cancelPending()` on the characteristic session. That method removes handler messages 17 and 33, which are the notify and indicate timeouts. The surrounding comments already describe the ordering: pending state is cleared before the callback is registered and its timeout armed. After that, each failure (null gatt or characteristic, `setCharacteristicNotification` returning false, a missing CCCD descriptor, `writeDescriptor` returning false) clears it again so a stale timeout cannot fire later. I'm keeping that ordering and only renaming the call to what the session exposes. One case changes behaviour: a characteristic that does not support indicate now takes the early failure path. That path returns before the label and handler are set, so no timeout is armed there.

`IndicateListener` needs `onIndicateSuccess()`, `onIndicateData(byte[])` and `onIndicateFailure(BleException)`. The session's timeout path calls `callback.listener.onIndicateFailure(new TimeoutException())` for message 33. The GATT layer probably also has to deliver descriptor-write results and incoming values through these methods. I still need to check how `IndicateBridge`, which the failure paths currently cast to, relates to this interface. Any existing implementors will have to supply the three methods.

Tests should cover four cases. First, a characteristic with only the notify property makes `onIndicateFailure` fire with the "not support indicate" message, and `setCharacteristicNotification` is never called. Second, an indicate-capable characteristic gets through to the descriptor write. Third, every later failure branch leaves no message 33 queued. Fourth, letting the indicate timeout fire removes the callback from `notifyRegistry` and reports a `TimeoutException` through `onIndicateFailure`. I'd also add the mirror test for notify: a characteristic with only the indicate property is now rejected there.